The feed video holder still imports its sample video callback from the old `videocallback` package and reads the auto-play manager's `autoPlayState` field directly. Both have moved or changed elsewhere, so the holder needs to follow the new package and the manager's public query for whether auto-play is allowed.

At present, `RecyclerItemNormalHolder` imports `SampleVideoCallBack` from `videocallback`. When it sets the player-init listener through `WifiTipPlayCallback.configure`, it passes `VideoAutoPlayManager.getInstance().autoPlayState` as the first argument, with `gsyVideoPlayer.isNeedShowWifiTip()` as the second. The callback class probably now lives in a `callback` package. Reading a raw state field couples the holder to the manager's internals. `isAutoPlayAllowed()` is the right source, since the argument is meant to answer whether auto-play may happen.

I could keep reading the field and convert it here. That would copy the manager's rule into every caller, so I'll call `isAutoPlayAllowed()` instead. I still need to confirm it returns a boolean that `configure` accepts, and that it means what `autoPlayState` meant at this call site, especially for the Wi-Fi-only setting. Other holders that import `videocallback` or read `autoPlayState` also need updating. A test should check that the wifi tip appears or is suppressed exactly as before for each auto-play setting.